The pay channel list property `payChannelVos` on `PayChannelList` is being renamed to `channels`. The goods purchase dialog still reads the old name, so it has to follow the rename. Otherwise it stops compiling, and the dialog keeps its current behaviour only if it is updated.

In `onPayChannels`, `GoodsBuyDialog` reads `payChannelsVo.payChannelVos` in three places. When the list is empty it logs an error, clears `goodsList` and notifies the adapter. Otherwise it picks the last channel whose `payTypeValue` is 1, falling back to the last channel overall. Because the property is becoming `channels`, every one of these reads has to point at the new name. I could add a deprecated alias on the model instead, but that would leave two names for the same list, and the callers in the gem store activity and both presenters are moving to `channels` anyway.

This is a pure rename, so the selection logic stays exactly as it is. The dialog falls back to the last channel, while the gem store activity falls back to the first. I am leaving that difference alone. The empty-list branch and the no-type-1 fallback are the cases a test should cover, to confirm they pick the same channel as before. Any other readers of the old name in the project probably still need a look.